If the user opens another screen from the menu (for example the schedule, "Palinsesto") before the home screen's slideshow has finished loading, the app can lose the screen or fail when the slideshow data arrives late. Opening a screen early should simply work: the chosen screen stays shown and the app keeps running. The slideshow belongs to the home screen and should not affect anything once the user has left it.

In HomeFragment, setSlideShowAdapter builds the SlideshowPagerAdapter on getFragmentManager(). That is the activity's manager, so the slide fragments live alongside the top-level screens in content_frame instead of under the home fragment. When the slideshow response comes back after the user has already replaced HomeFragment with WeekScheduleFragment, the adapter still adds slide fragments to the activity's manager. That is probably where the crash or the corrupted fragment state comes from, since the pager's host view no longer matches the fragment that owns it.

The fix is to use getChildFragmentManager(), so the slides are owned by HomeFragment and share its lifecycle. Guarding the callback with isAdded() would only hide the symptom. Even then the slides would still be registered with the activity while the home screen is showing, and nothing would tie them to the home fragment's lifecycle. With the child manager, they go away with HomeFragment.

The existing test finds the slide by looking through the activity's fragments. It has to move to homeFragment.getChildFragmentManager(), so I look up homeFragment earlier than it does now and reuse it for the timerSongOnAir check later. A new test should run the splash screen, start HomeActivity, open "Palinsesto" through Screens.menu before the slideshow is delivered, and let Host run. It then asserts that content_frame still holds a WeekScheduleFragment, meaning the app survived and the late slideshow did not take over the screen.